Discovery messages from HP/H3C devices that are waiting for SNMP credentials are held in a shared set. Messages are added on one thread and replayed on another when credentials change, and nothing coordinates the two. Under load this can throw or silently lose a waiting device. Pending messages should survive concurrent adds and replays, and should still be replayed in the order they arrived.

Right now `pending` is a bare `LinkedHashSet`. Going by the comment, the dispatcher thread adds to it while `singleEs` replays it when credentials change. The replay copies the set with `ImmutableSet.copyOf(pending)`, then for each message calls `pending.remove(m)` and `executeCfgStrategy(m)`. A `LinkedHashSet` is not thread-safe. An add that lands during the copy can raise a ConcurrentModificationException, and unsynchronized add and remove calls can corrupt the set's internal links, so a waiting device may never be replayed. I want to keep insertion order, so replay follows arrival order. That rules out a concurrent key set backed by a hash map. Wrapping the set with `Collections.synchronizedSet` keeps the order and makes single calls like add, remove and size atomic. The field type becomes `Set`, which needs the `Collections` import.

Iteration is the catch. The synchronized wrapper does not lock across an iterator, and `ImmutableSet.copyOf` on a collection may iterate it. I take the snapshot with `pending.toArray(...)` instead, which the wrapper runs under its lock, and build the immutable copy from that array. This is simpler than holding the lock with an explicit synchronized block around the copy. The snapshot behaviour stays as before: messages added after the copy are not replayed in this pass and stay pending. A test should add messages from one thread while another replays, then check that nothing throws, every message is either replayed or still pending, and replay order matches insertion order.